The unit and sprite code uses names that say the wrong thing, and that makes the hit and animation logic hard to follow. A unit's "level" is really its type, the number `getType()` already returns, not a stage level. The sprite's "animFrame", "mode", "flipped" and "looping" actually hold the current animation, the frame index within it, whether a new frame just started and whether the animation just wrapped. Some method names and comments have the same problem. I want these names and comments to describe what the values really are, with no change in gameplay.

In Unit, the private `level` is set from the constructor argument. It picks `GameTables.startEnergy[level - 1]`, drives the switches that choose start coordinates and lane, builds `new Sprite(level)`, and is returned by `getType()`. It is never used as a stage level. The hit-box arrays and energy tables are indexed by it the same way they are indexed by `kind` elsewhere in the class. The Hud probably has its own stage level, used in `bonusObjects[level]`, so using the same word for a unit's type is actively confusing. I'll rename the field to `type`. The constructor parameter gets that name too, so the assignment needs `this.type = type`.

Sprite has the same kind of problem. Its doc comment already lists the fields as the current animation, its frame index, whether a new frame started on the last paint, and whether the animation wrapped to frame 0. The names don't match that. `animFrame` is the animation row in the sheet, `mode` is the column that `paint` advances, `flipped` is set when `ticks` rolls over, and `looping` is set only when the frame index wraps. I'll rename them to `anim`, `frameIndex`, `newFrame` and `wrapped`. In `play`, the parameter is already called `anim`, so the comparison and assignment there must go through `this.anim`. Otherwise the parameter shadows the field, the compare is always false, and the frame index would never reset.

Renaming the methods follows the same idea. `attack(kind)` doesn't attack anything. It reports whether this tick counts as a hit on the unit, and it subtracts gun damage, so `isHit` is the honest name. `refreshState` runs right after damage is applied and decides what happens next, so `onDamaged` fits better. I'd rather rename than add comments to the old names, because the call sites in Hud read as conditions and the new names make those conditions readable where they are used.

Some comments also need fixing. The hit-reaction note talks about reaching "mode 4 and is flipped". It should describe frame 4 having just started. The energy-bar comment calls the table "the level's starting cost", but the code divides by `startEnergy[kind - 1]`. The `isHit` Javadoc cites `stats[9]`, while the code reads `hud.ownedItems[9]`. The note in `onDamaged` still talks about "starting cost", and I'll leave that one for now.

Other files are affected as well. Turret checks `sprite.mode`/`sprite.flipped` when it fires. Hud compares `unit.sprite.animFrame` with `flipped` for the per-type hit triggers, and it calls `attack`. Its shot-resolution Javadoc also names `attack`. I need to grep for every use of `refreshState`, `attack(` on units, and the four sprite fields, so nothing is missed. Sprite also has unrelated public fields such as `frame`, `direction` and `kind`, and I have to keep those distinct from the new names. The tests are the quiet risk. NodeEndTest, PlayTest and UnitsTest look up `"level"` on a unit by reflection, so they would fail at runtime, not at compile time, unless they are switched to `"type"`.

Since the behaviour must not change, the tests should keep asserting exactly what they do now, only through the new field name. The boss unit should still read type 8. The hit and attack boxes should still be indexed by type minus one. After a clear, every remaining unit should have energy at or below zero or be type 6. A sound check is that the firing and hit-reaction timing is unchanged. Ammo should still drop once per shot on frame 1, and the hit reaction should still end when frame 4 starts. If `play` were wrongly written without `this`, animations would never reset, and those timings would drift.